The store and pet tables use lookup methods with wordy, inconsistent names: getItems here, getHero there. Callers such as the gem slot panel should use one short, uniform accessor style across the data tables, so the code reads the same everywhere.

GemSlotPanel.refresh fetches the whole store list through profile.stores.getItems() and resolves each activated pet with profile.pets.getHero(item.parami1). It skips pets that are not activated before resolving them, and then skips those that have no levels. StoreTable is being reshaped so its live list is exposed as getAll() and its identify lookup as findItem. The pet table is probably moving the same way, to a plain get(id).

Once those accessors are renamed, the old names stop compiling. So this panel has to switch to getAll() and pets.get(...) with no change in logic. I am not keeping the old names as deprecated aliases, because two names for one thing is exactly the inconsistency being removed.

The same rename has to reach every other caller: SummonPanel, PetPickerDialog, PurchaseDiamondDialog and DiamondPurchaseDialog, plus any callers of findByIdentify. I still need to search the project for any that remain. A test should confirm that the panel fills the same slots, in the same order and with the same activated-and-levelled filtering, as it did before.